In the network appointment list, when a day has no morning, afternoon or evening slot, that slot's label is left as it is. A recycled row can then still show the slot text from whatever day it showed before, so the list displays slots that do not exist. Tapping such a slot label also crashes the app, because the click handler tries to read the slot's start time and the slot is missing. Empty slots should show a blank label, and tapping them should do nothing instead of crashing.

In the adapter's bind code, each of the three slots (morning, afternoon, evening) is handled only inside an `if` that checks the getter, for example `getMorningleavenumAll()`, for null. Inside that block the label `zt_s`, `zt_s1` or `zt_s2` is either filled in or cleared. When the getter returns null, nothing touches the label at all. Since the view holder is reused, the label keeps the text from the last day the row showed. The click listeners are set again on every bind and capture the current `ddbean`. Their guard only checks `dialog_soap` and `time`, and then they call `getStarttime()` on the slot object right away. For a day with no such slot, that is a NullPointerException.

I'll add an `else` branch to each of the three null checks so the label is cleared explicitly. I'll also extend each listener's guard to require that its own slot is non-null. I could instead hide the views or skip setting the listener. But clearing the text matches how the inner `else` already blanks the label. The listener is rebound every time anyway, so a null check inside it is the smallest change and keeps the existing structure. With the guard, a tap on an empty slot simply does nothing, and the dialog stays open.

The edge cases are a day with some slots present and others missing, and a row that is recycled from a day that had slots to one that has none. A test should bind a day that has all slots, then rebind the same view to a day where each getter returns null. It should assert that all three labels are empty and that clicking each one neither throws nor changes `time`'s text or tag.